When I add two of my own courses one after the other from the course list, they seem to share one identity. Deleting one of them can remove or damage the other, both in the list on my phone and in the course data saved to my account on the server. Each added course should be its own entry, so deleting one leaves the other in the list and on the server. This matters because people build their timetables by adding several courses in a row. Losing one of them without warning makes the timetable unreliable.

The user course screen, User, has an add button that opens the Modify form. There you enter a name, teacher and location, pick weeks, and submit. Delete works from a row's context menu and a confirmation dialog. The existing test in this class already shows that a delete updates DATA_COURSE_LOCAL. The trouble starts when two courses are created in the same session. The second one probably gets the same id as the first, or an id that clashes with it. Delete then acts on that id, so it hits both courses, or the wrong one. I still need to check exactly how Modify assigns an id to a new course. It may be a counter, the list size, or something else that is not unique.

I want to fix how a new course gets its id rather than make delete match on name and location. Name and location are not unique, and both courses in my scenario share the location 体育馆. The id is what the list and the server sync key on, so it has to be unique. A new id must not collide with courses already in local data, including ones that arrived from the server. It must also stay unique after the list reloads between two adds.

The test drives the screen the way a user does. It adds 宏观经济学 and 篮球俱乐部 through the add button and fills the form the same way for both, with 钱七, 体育馆 and week 1 via the first child of course_modify_week_1_5. It waits for the form to finish, and between the adds it pauses and resumes the controller so the list reloads. Then it deletes 篮球俱乐部 and waits for that row to go. It asserts that the 宏观经济学 row is still there.

Checking only the list is not enough, because the fault may sit in what gets uploaded. So the test logs in again through the API and reads data.course. That string must contain 宏观经济学 and must not contain 篮球俱乐部. I pass it as the assertion message so a failure shows what the server actually holds.